The product screen test for the Whiskas Tuna Pouches 12 pack checks the price and the cart button. It does not check the quantity row. That row should show no pet tag controls ("Edit tag" or "Remove tag"), since tagging belongs elsewhere, and a regression that put them there would go unnoticed.

Right now the test in CatalogProductTest opens the product from the Cats category on the dashboard. It waits until some text contains "5.250" and then looks up the cart button by include_button_cart. Nothing checks what the quantity row, rl_parent_quantity, contains. I want to assert that none of its texts is exactly "Edit tag" or "Remove tag". Comparing with equality rather than contains keeps unrelated labels from matching.

The row may not be laid out yet when the price appears. So I poll with CatalogScreens.waitUntil and re-fetch the view inside scenario.onActivity each time until isShown is true. This is the same pattern the test already uses for the cart button, so I don't need a fixed sleep. Once the row is visible, CatalogScreens.texts on that view limits the check to the row itself. Checking the whole screen would wrongly fail if tag buttons exist elsewhere. The force-unwrap is acceptable because the wait has already asserted that the view exists.